The New Relic event worker still points at a repository and JSON exception that no longer exist under those names, so it fails to build and logged events never reach the store. It should record each incoming event so the post worker can send it.

Right now NewRelicEventWorker imports NewRelicEventRepository from `datasource` and JsonSyntaxException from `json`. It writes through `getInstance(applicationContext).saveEvent(e)`. The repository now lives in `app.newrelic.events`. It is built straight from a context and names the write `recordEvent`. The exception the worker needs is Gson's own `com.google.gson.JsonSyntaxException`, which is what Gson throws on malformed input, so the worker's error handling probably depends on it. I'll fix the imports and the call rather than add a compatibility `getInstance`/`saveEvent` shim. NewRelicPostWorker is moving to the same constructor style, with `fetchEvents`, so both workers stay consistent.

The flow stays the same: a parsed event gives `Result.success()` after recording, and a null event gives `Result.failure()`. A test should run the worker with valid event JSON and check it succeeds and the event is stored under its SDK. It should also check that malformed JSON ends in failure instead of crashing.